Migrating the legacy Mobilex property files into this check's properties file has two problems. The input streams for the two old files are never closed, so file handles leak. Keys missing from both legacy files also inherit whatever the configuration last held, which may come from another file, and not the values defined in the target file. Migration should close its files and give a clean, predictable result.

The migration reads the first legacy file and then restProps into one Properties object, so values from restProps win. Each load opens a fresh FileInputStream and never closes it, which leaks a handle every time a legacy file is loaded. I am wrapping each stream in try-with-resources inside the existing try/catch so failures are still only logged. The second problem is the configuration. It is re-pointed with setFile(file), but its contents are left untouched. Any key that neither legacy file sets keeps whatever value is already in memory, and that value may belong to some earlier file.

So before applying the merged legacy values I clear the configuration, point it at getPropertiesFile(), and load it. Keys come from the target file, and legacy keys then override them. The comment is probably wrong now, and I am updating it to say that absent keys keep their defaults. One open question is what load() does when the target file does not exist yet. A test should check that values loaded earlier do not leak through, that restProps beats the first legacy file, and that keys in neither legacy file come from the target file.